Several theme-list fragments each keep their own copy of the host context in a separately named public field (context10, context7, context2, context4 and so on), filled in by their own onAttach. Each of them duplicates what the shared lazy-fragment base already provides. The numbered names are unclear, invite copy-paste mistakes, and mean one fragment can be working from a different context reference than another. I want these fragments to use the single context the base class holds, with the redundant per-fragment fields and attach bookkeeping gone. Loading, paging, offline parsing, toasts and adapters must behave exactly as before.

Right now this ThemeListFragment declares a public `context10` and overrides `onAttach(Context)` only to assign it after calling super. Every use of a context in the class reads that field. That includes the no-internet Toast in the retry handler, the country-split calls to `OfflineJsonCache.parseQuoteDetails` and `parseParticleDetails`, the Retrofit client in `loadMoreThemes`, the `PrefsStore.forSlideshow` lookups for the language list and the ad-bundle preference, the `GridLayoutManager`, and the `SeeAllThemeAdapter`. Sibling fragments do the same thing under other names: `context7` in ThemeListFragment2, `context2` in the fragment-package ThemeListFragment, and `context4` in MbitThemeFragment.

All of these extend `BaseLazyFragment`, and the plan relies on that base exposing a `context` populated on attach. That is the cause of the clutter. The subclasses duplicate state the parent probably already sets, and the arbitrary numeric suffixes make it hard to tell whether any two of them are meant to differ. I still need to confirm in `BaseLazyFragment` that `context` is assigned in `onAttach` before subclass code runs. If it is, the local override here adds nothing and can be deleted outright, together with the now-unused `android.content.Context` import.

I prefer deleting the fields and pointing every call site at the inherited `context` over keeping the fields under better names or calling `requireContext()` everywhere. Renaming would keep two sources of truth. `requireContext()` throws once the fragment is detached, which would change behaviour in async callbacks that today simply use a stale reference. Using the base field keeps the semantics closest to the present code: a reference captured at attach time.

ThemeListFragment2 needs a little care. It keeps its own `onAttach(Context context)`, which still has to call super and still sets the static `preferenceHelper` from the parameter. Only the `context7` assignment goes. Inside that method the parameter shadows the inherited field, and that is fine because both refer to the same object. MbitThemeFragment keeps its `(Context)` casts, which become redundant but harmless. The other fragments in the same family, which also change, need the identical substitution, and I should search for any remaining numbered context fields.

The main edge case is lifetime. The old fields were set on attach and, as far as these lines go, never cleared. If `BaseLazyFragment` nulls `context` in `onDetach`, then a Retrofit callback or `Handler` post that lands after detach would hand a null to `Toast.makeText` or the parsers where it previously received the old activity. That base behaviour still needs a look. If it does clear the field, the callbacks need their existing attached or null checks to cover this. A second case is anything that reads the context before attach, such as constructor-time work. That was null before too, so nothing changes there. Business logic like the appended ",287" language id and the country-code split is not touched.

A test should attach each fragment to a host and check a few things. `loadMoreThemes` should build its request with the language preference read from the attached context. The offline cache path should parse items through a non-null context and populate the adapter. The no-internet branch should show its toast without crashing. A test where a network failure arrives after detach would pin down whichever lifetime behaviour the base class actually provides.